The pool manager is not dependable under concurrent use. The client count can lose updates between getInstance and release. Re-reading the properties file can swap out a pool whose connections are still in use. Two requests can race to set up a datasource's pool. Pools should stay intact and counting should be exact.

Today release() is synchronized on the instance, but getInstance counts clients under the class lock, as the new comment says. So a decrement in release and an increment in getInstance can interleave, and the count can drift. If it drifts, the pools may close while a client still holds them, or never close at all. The fix is to do the decrement and the zero check in release inside synchronized (DBConnectionManager.class). Only the last release then goes on to close the pools. The rest of release stays under the instance lock. CopyOfDBConnectionManager needs the same treatment.

When the properties are read again, the loop over ".url" names builds a new pool even if one with that name already exists. Connections handed out from the old pool then have no pool to return to. I skip names already in pools rather than merging settings into the existing pool, which keeps its connections and counts as they are. The cost is that changed settings for an existing pool are ignored. getConnection(DatasourceBean) looks up "dbType.dbName" in pools and probably creates the pool when it is missing. Two callers could both create it, so I make the method synchronized, as in the copy class. A test should free a connection from a datasource bean and then check two things: the connection is still open, and the next getConnection on that bean returns the same connection.